The UI tests press buttons by calling performClick directly. That skips the touch path a real finger goes through, including touch listeners, pressed state and any click throttling. So a test can pass where a user's tap would do nothing, or act differently. The tests should press buttons the way a user does.

Right now, opening tab 3 calls performClick on rl_appreciate and then expects an AppreciateFragment2 under the "appreciate" tag. The same direct call appears across the other screen tests: the tab buttons, cards, dialog controls, the player bar and share icons. performClick goes straight to the OnClickListener. A view that listens to touch events, or that only counts a click after a full down/up gesture, is never exercised. The assertions then show what the listener does, not what a user would see.

I don't want to hand-build MotionEvents in each test. I'll put one shared helper in stubs.runner, called Tap.tap(View), and switch every call site to it. The helper should probably send a down event and an up event at the view's center and idle the main looper, so the view goes through its own touch handling. That keeps each test line as short as before. The edge cases are views that are not laid out yet and views with zero size. The helper needs to fail loudly on those rather than silently do nothing. The existing assertions then pin the behaviour down: after the tap, the tab fragment is present and its lists load.